Several screens schedule a banner ad load three minutes after they open. If the user leaves a screen before then, the delayed work still runs against a destroyed activity, and it keeps that activity alive until then. Leaving any screen should leave nothing scheduled on the main looper. A test across all screens should hold that in place.

In OtherSubjectsActivity, onCreate posts the three-minute loadBanner callback on a fresh `new Handler()`, not on the activity's `handler` field. Teardown then calls `handler.removeCallbacks(null)`, which probably matches no runnable. Even if it did, it would only act on the field's handler. So the pending banner load outlives the screen. Other screens probably follow the same pattern, and each needs a look. The fix is to post on the same handler the activity keeps and to clear it with `removeCallbacksAndMessages(null)`, which drops every queued item. Cancelling the single runnable would need a stored reference at each site.

The test builds each screen with a "ButtonName" extra, because some screens read it. It takes each one through setup, pause, stop and destroy, idles the main looper for ten seconds to flush short work, then asserts that no task is scheduled, reporting the screen's simple name. Any delayed work longer than ten seconds that survives teardown will fail it, so quiz timers probably need the same cleanup.